The push settings updater still targets the app's older service, logging and storage helpers, so it no longer fits the rest of the code base, where background work and callbacks now receive a host context. Bring it in line so that it builds and behaves like its neighbours. When the app starts, it should fetch push settings at most once a day and keep the settings and the time of the last update in the app's data folder. Anyone implementing the push settings callback should get the same context type the rest of the app uses.

Today PushSettingsUpdater builds its two file paths from AppSettings.storage.dataPath(false) and traces entry with Log.enter. requestUpdateUi wraps the context in an AppServiceContext before handing it to an UpdateTask. requestUpdateBackground already wraps it in an ActivityContext, yet updateIfStale, fetchSettings and handleNewSettings are all typed on ServiceContext, and so are UpdateTask and the PushSettingsCallback interface. readLastUpdateTime guards its read with FileChecks.exists and then calls FileUtils.readBytes. The rest of the app has probably moved to HostContext, AppSettings.folders.getFolder, Log.traceMethod and FileUtils, so this class is left speaking an older vocabulary.

I'd rather move the whole chain to HostContext than add an adapter from HostContext to ServiceContext. An adapter would keep a second context type alive just for this one feature. A single type also lets requestUpdateUi and requestUpdateBackground both pass a plain ActivityContext. That means changing the UpdateTask constructor and field, both methods on PushSettingsCallback, and every implementer together. I still need to check that ActivityContext really is a HostContext and that nothing else implements the callback with the old signature. Swapping the path source to AppSettings.folders.getFolder(false) should keep the same "push_settings.conf" and "push_settings.date" names, as long as that folder matches where the data lived before, which is also worth confirming.

One edge changes meaning. FileUtils.isReadable is stricter than an existence check, so a date file that exists but can't be read now skips the read branch instead of failing inside the try. That seems better for a staleness check, but I want to look at what readLastUpdateTime returns on that path. FileUtils also has to gain readBytes, and the writeBytes and openOutputStream helpers that saving probably uses. I'm assuming isReadable already exists there, but that needs a look. The static updateInProgress flag under this.lock stays as it is.

A test should drive a real start through MainActivity against a local settings server and wait for the loader. It should then assert that push_settings.conf holds exactly the served bytes, that push_settings.date is a file, and that the server saw one request. A second run within the day should not fetch again. Because updateInProgress is static, the test has to clear it by reflection before each step so that the steps don't interfere. A simple logging callback that implements the HostContext-based interface is useful both for the start path and for checking outcomes in the test.